Fragments that take navigation arguments each build the lazy argument holder their own way. SearchFragment uses a local NavArgsLazy that takes an extra leading integer and resolves its class through a local KClasses helper. DetailFragment uses a different ArgsLazy wrapper. I want every fragment to share the standard AndroidX navigation-args lazy, so argument handling is consistent and the duplicate helpers can go.

Right now SearchFragment's navArgs$delegate is built from a local NavArgsLazy class. It is constructed with a leading 0, a class from KClasses.getOrCreateKotlinClass(SearchArgs.class), and an ArgsProducer(3, this). The class doc says SearchArgs is parsed on the first getValue(), which happens in onCreate. DetailFragment does the same job through a separate ArgsLazy. So there are two local wrappers and an extra class-lookup helper for what the AndroidX navigation library already provides. It is unclear what the leading integer is for. It is probably a selector inside the local class and has no meaning for the library version.

I'll switch SearchFragment to androidx.navigation.NavArgsLazy, passing the KClass and the producer. I'll get the KClass from Reflection.getOrCreateKotlinClass, as DetailFragment already does, and drop the KClasses import. DetailFragment needs the same swap in its field type, its constructor and onCreate. Other users of the old wrappers and of KClasses still need a look before those classes can be removed. The library lazy calls the producer and then the args class's static fromBundle. So a test should pin down that SearchArgs and DetailArgs still parse from the fragment's arguments in onCreate, and that a missing argument still fails there.